The upload dialog's success and failure toasts still read their text from the iOS-dialog string resources. The app is moving to one shared set of generic string keys, and the file-upload dialog's toasts should follow that convention like the other dialogs do.

Right now FileChoosAndUploadDialog shows a centered toast via ShowToastUtil after an upload. On a successful response it reports success and posts a FileUploadSuccessEvent. When the body is missing or unsuccessful it prefers the server's getErrorMsg() and falls back to a failure string. In onFailure it shows that same failure string. Both texts come from the ios_dialog_upload_success and ios_dialog_upload_failed keys. The AlertDialog is already being switched from ios_dialog_* keys to text_* keys (text_alert_title, text_confirm, text_cancel), so this dialog should use text_upload_success and text_upload_failed too.

Only the resource lookups change. The empty-message fallback, the event posting and the position-based path storage stay as they are. The new keys probably need adding to strings.xml, including any translated values folders, and the old ios_dialog_* entries should only be dropped once nothing else references them. A check should confirm the build resolves both keys and that the toast shows the expected text for success, server error with an empty message, and network failure.